Every server-backed Robolectric test repeats the same setUp boilerplate. Each one checks the base-URL system property and starts the local PdbServer on that port if needed. Each one also attaches a java.util.logging handler to the "pdb.server" logger to collect messages into its `logged` list. This applies to the visitor-list test, group chat menu, settings, language picker, trending search, IRL feed and others. I want this startup done in one shared place so each test just asks for it, the copies can't drift apart, and new tests don't have to paste it again.

Today each test's setUp does the same work, and I can see it in UserVisitStatusListActivityTest. If ApiClientProvider.BASE_URL_PROPERTY is unset, it sets the property from PdbServer.baseUrl(PdbServer.start()). Then it calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl via toHttpUrl. Finally it adds an anonymous Handler to Logger.getLogger("pdb.server") that appends each record's message to `logged`. Because this is copied into many classes, each carries its own PdbServer, toHttpUrl and logging imports. The tests already share TestAccounts for signIn(email, logged), so that helper is the natural home for the startup too. I'll add a startServer(logged) there and not create a new base class. Robolectric tests here don't share a superclass, and a function call keeps setUp ordering explicit, since AppContext.init, and in some tests ComposeDispatch.resume, still run first.

The helper has to keep the exact behaviour, including the ordering: set the property only when it's missing, then start on the port derived from the base URL. Each call still adds a fresh handler, which I'm keeping as it is. After the move, every test drops its now-unused imports. Some files still use ApiClientProvider for retrofit and keep that import. HomeTrendingSearchFragmentTest no longer needs it. The settings-package tests need a new import of pdb.app.TestAccounts. The existing tests passing unchanged, including their assertions on `logged`, is the check that the shared version matches.